When an attachment has an earlier record but that record has no Salesforce external attachment id, publishing still treats it as already uploaded. The file therefore never reaches Salesforce. Such attachments should be uploaded again as new Salesforce files, so the published article links to real files.

Today, in SalesforceAttachmentsService, an attachment that is not inline, not an image, or linked by an anchor becomes a Salesforce file. The code decides between a fresh upload and the update path only by whether postedAttachments has an entry for cfAttachmentId. The fresh upload calls uploadFileToSalesforceFile with a null third argument. The update branch passes the existing Salesforce id. If an earlier publish stored an entry but never got an external id back, perhaps from a failed or partial upload, the code takes the update branch with no usable id.

My fix is to also treat an entry whose getExternalAttachmentId() is empty, per StringUtils.isEmpty, as a new upload. I considered dropping those stale entries elsewhere, but widening this one condition is the smallest change. It also means the update branch always has an id to work with. I need to check how the new upload result is saved, so that the existing entry gets the id instead of being duplicated. Tests should cover three cases: no entry leads to an upload, an entry with a null or empty id leads to an upload with a null third argument, and an entry with a real id still takes the update path.